The item class behind the check-box lists is named for playback and calls its selection flag "paused". It is really used for generic option rows: weekday repeat choices and timer options. Rename it and its flag so the code reads as "checked option". Behaviour should not change.

Today CheckListAdapter casts each entry to PlayState and ties the row's check box to isPaused(). The weekday repeat screen, the plan-terminate settings list and WeekRepeat.encodeDays all do the same thing: they treat "paused" as "this row is selected". Nothing in these lists has anything to do with pausing. A reader has to translate the name every time, and comments like "when their item is paused" are misleading. The cause is naming only, so the fix is a pure rename: the class becomes OptionItem, and the paused flag with its getter and setter becomes checked, isChecked and setChecked. The class's doc comment and the adapter's comment should say "checked" too.

I could leave the class alone and add only a checked alias. That would keep two names for one flag, so I rename outright. Every caller must move with it. That means SettingsAdapter, CheckBoxClickListener, PlanItemClickListener, both activities, WeekRepeat and its test, and the imports. Some comments in SettingsAdapter, PlanItemClickListener and the Javadoc of encodeDays still say "paused", and those probably need a look. The null-label behaviour in CheckListAdapter is unchanged. The WeekRepeat test should still pin one bit per checked day.